On the edit-profile screen the "wanted gender" field is broken. Picking an option saves the wrong value, one lower than the 1–3 code that the screen itself displays. Saving without touching the picker wipes the stored value to 0. Opening the screen can even crash for some stored values. Tapping the avatar does nothing, so users cannot change their photo, even though the screen already handles a picked image. Wanted gender should round-trip correctly and stay as it is when not edited, and the avatar should be changeable as it is on the question screen.

Right now EditInfoActivity treats wantGender two ways. According to the picker callback's comment, initData shows it as a 1..3 code. The code after that overwrites the label with genderOptions.get(user.getWantGender()), which reads the same value as a 0-based position. genderOptions has three entries: nan, nv and suiji, in that order. A stored code of 3 therefore indexes past the end and throws when the screen opens. Codes 1 and 2 show the wrong label. The picker callback makes it worse by storing options1 directly, which is a position. A user who picks nan saves 0, nv saves 1, and suiji saves 2. On top of that, saveInfo calls setWantGender(gender) unconditionally, so saving without opening the picker writes 0 over whatever was stored.

I will settle on the 1..3 code as the stored form, because that is what initData already renders and probably what other readers of UserEntity expect. The picker callback will store options1 + 1 and set the label from genderOptions.get(options1). That way the label never depends on the arithmetic. I will drop the line that re-sets the label from a position, so initData's rendering stands. I could convert everything to positions instead, but that would mean changing initData and any other code reading wantGender, and it would change the meaning of existing stored data. With codes starting at 1, 0 becomes free as the "not picked" marker. saveInfo can then guard with gender != 0, the same way it already treats birthday, height and weight. The field comments need updating to say gender holds position plus one and joins the zero-means-unchanged rule.

The avatar has a similar gap. onActivityResult already accepts request code 109, reads the path list, keeps iconPath, and loads it into editIcon with a centre crop. However, nothing ever starts that request. I will add an edit_icon case to the click handler that follows SomeQuestionActivity. It asks for storage read/write and camera permissions, and once they are granted it opens Matisse for a single image, with capture enabled and the package's ".bga_update.file_provider" authority. It uses the Glide engine with no preview and returns with 109. If permission is refused, nothing happens, which matches the other screen. I still need to check that R.id.edit_icon is in the @OnClick id list and that the provider authority is declared in the manifest. Otherwise capture will fail at runtime.

While I am in this file, I will switch the remaining calls to the libraries' public API. Imports under c.c.a.* and c.d.a.Glide, and calls like builder.a(), b(), a().o() and the seekbar's a/b overrides, are unclear and don't match anything documented. These become OptionsPickerBuilder and TimePickerBuilder with setCancelText, setSubmitText, setLabel and build().show(), plus setPicker. Glide.with().load().into() and centerCrop() replace their short forms. The seekbar listener gets onProgressChanged and getProgressOnFinally. Matisse.obtainPathResult replaces a_2.a, and the DAO save becomes update(user). Behaviour should otherwise stay the same, and saveInfo still finishes after persisting.

One edge case remains. If a user picks a gender and then a stored value of 0 exists elsewhere, the guard still lets a real pick through, since a pick is always 1 to 3. The icon path is only applied to the user on save. Leaving through back still discards it.

Tests should cover the following. Picking each option saves 1, 2 and 3 respectively. Saving without opening the picker leaves the stored wantGender untouched. Opening the screen with a stored code of 3 shows the label and does not crash. Returning from the image picker with code 109 puts the chosen image in editIcon, and saving persists it through update.